The language selection screen cannot be inflated and wired up, because the binding classes for its layout and list rows have no way to bind themselves to an inflated view. The screen's setup code also expects a banner container, which the binding does not offer yet. The screen needs to load, show its list and host the collapsible banner.

Right now ShimmerListBinding only has a constructor that takes the root ConstraintLayout, the placeholder, icon, container FrameLayout, RecyclerView and ShimmerFrameLayout. Nothing builds it from an inflated root, so callers have nothing to call. RowItemBinding for item_language_one_time has the same gap. I'll add a static bind(View) to each that looks up every child by its R.id through ViewFinder.requireViewById and casts it. Failing fast on a missing id is better than handing back nulls that crash later in the adapter. That needs the app's R class and the ViewFinder import in both files.

The banner callback probably refers to a bannerContainer field. The layout has no separate view for it, so the banner goes into container. I'll expose container a second time as bannerContainer and say in its doc that both names are one view, so adding and removing the banner stay in step. A test should inflate both layouts, call bind, and check that bannerContainer and container are the same view and that every field is non-null.